The address list adapter overrides its row-binding method and calls the view holder through short, unclear names (q, n, c). This makes the adapter hard to read and out of step with the readable BaseQuickAdapter API. It should use the library's normal names, and rows should look and behave exactly as they do now.

Right now AddressAdapter extends BaseQuickAdapter<AddressList, BaseViewHolder>. It binds each row in a method called q. There it calls helper.n twice: once to set the name label, built as the position name followed by the range in metres inside full-width brackets, and once to set the address. It then calls helper.c on iv_delete. These names say nothing about what they do. The sibling adapters in the same area are being moved to convert, setText and addOnClickListener, so this one should match. Otherwise the override would probably no longer line up with the base class's binding hook.

The fix is a rename only. q becomes convert, n becomes setText, and c becomes addOnClickListener. The label format and the click registration on iv_delete stay as they are. A test should pin down three things. A row with name A and range 200 reads A（200米）. The address text is set. Tapping iv_delete still reaches the adapter's child-click listener.